Several public methods on the MIDlet class carry names that do not match what they do. For example, selectOptionsEntry stores the selected waypoint and getEntryCount returns it. This misleads readers of the screens and tests. The methods should get accurate names, and every caller and test should use them, with behaviour unchanged.

In GPSMIDlet the accessors are mislabelled. getEntryCount and selectOptionsEntry read and write selectedWaypoint. getSelected and setSelected handle selectedTrack. applyValue saves the info-screen config, and checkStorage writes out the waypoints. The settings getters and setters are also wrong: setMode writes slot 0, getLanguage reads the autosave slot, getLogSetting reads the night mode, and so on. The comments and parameter names already say what most of these methods really do, so the intended names are clear. I'm renaming each method to match its slot or field and leaving the bodies alone. Adding aliases would keep the misleading names alive, so I'm not doing that.

Every caller has to follow the rename. That covers OptionsScreen, DeviceListScreen, WaypointEditor and its comments, and the tests, including the call in this Bluetooth test that sets waypoint 0 before checking the info lines. Other callers still need a look. The tests need no new assertions. They should pin down that the selected-waypoint index behaves as before, including after a waypoint is deleted and the app restarts.